View lookups in the holdings adapter and other screens still reference IDs through a separate `ViewIds` holder rather than the app's generated resource IDs. This split source can drift from the layouts. Views such as the sell-authorization header checkbox should be looked up by their actual layout resource IDs, consistently across the project.

In HoldingsAdapter, when the pending state is resolved, the code casts context to MainActivity and calls findViewById with ViewIds.sellAuthChecked. It then checks the header checkbox when every filtered row is selected and unchecks it otherwise. The lookup goes through ViewIds, not the resource class generated from the layouts. If that holder's values don't match the inflated layout's IDs, findViewById returns null, and the nullable `checkbox?` call silently does nothing. That would explain a header that never mirrors the selection.

I'll import com.arhamshare.xts.R and switch both branches to R.id.sellAuthChecked, the same replacement going into the other fragments and adapters. I'm not adding a mapping layer, because the generated IDs are the single source of truth. Once nothing references ViewIds, it probably needs a look for removal. A test should select all filtered rows and check that the header checkbox becomes checked, then deselect one and check that it clears.